The subtitle editor still uses older names for three shared helpers: the probed-metadata type `FFmpegUtil.VideoInfo2`, the publish-screen entry `NewShortVideoPublishActivity.start`, and the double-tap guard `StoryPublishActivity.isFastClick`. Those helpers now go by clearer names, and the voice-change and video-story editors are moving to them. This screen should use the same names so it builds against them and behaves exactly as it does now.

This editor stores its probed metadata in a field typed `FFmpegUtil.VideoInfo2`. It opens the publish screen through `NewShortVideoPublishActivity.start` with a builder and a `PublishCallback`. In the subtitle export click it calls `StoryPublishActivity.isFastClick()` to drop a quick second tap. The metadata type is now `VideoMetadataInfo`, the publish entry is `launch`, and the guard is `isDoubleClick`. `ChangeOfVoiceActivity` and `EditVideoStoryActivity` are switching to those names, and this file has to follow or it will not compile.

I only change the names. I am not keeping the old names as aliases, since that would leave two names for one thing. The arguments, the callback overrides such as `onLeave`, and the order of the click handler all stay the same. The `MobclickAgent.onEvent` call still runs before the guard, so an ignored fast tap is still counted. Other callers of the old names in the project still need a look. The test that matters is a build with no remaining references to the old names, plus a quick check that export and publish still open the screen once per tap.